On the account screen, the recharge record list reports its analytics event under the booking list's name, so the two cannot be told apart. When loading recharges fails, the pull indicator keeps spinning and a failed load-more skips a page. Fix both.

Right now loadRecharges sends "priridex_booking_list" to MobclickAgent, probably copied from the booking screen, so recharge views get counted as bookings. The correct name is "priridex_recharge_record_list", which now matches the corrected priridex_recharge_record_list constant in MobclickAgentKey. I use the literal to stay in line with the code around it. The Volley error listener only calls showVolleyError. It never stops the refresh indicator. On a load-more, currentPage has probably already been advanced before the request goes out, so after a failure the next try asks for the page after the one that failed.

In onErrorResponse I call decrementPage when flag is false, and then finishRefresh(flag) in both cases. This matches what the order-list and Help2Util listeners now do, and I prefer that to inventing something different for this screen. I still need to check that decrementPage exists here and cannot push currentPage below the first page. A test should make a load-more fail and then check that currentPage goes back, the indicator stops, and a refresh failure leaves the page number alone.